The advisory list screen works correctly, but its code is hard to read because the names don't match what it handles. The Retrofit call for the advisory list is named as though it loads attendance data. The loop that builds each row uses trainee-batch names for its index and inflated view. The click handler calls the tapped advisory a trainee list. Anyone maintaining this screen has to translate these names in their head. Please rename these locals so they describe advisories and rows, with no change at all to behaviour, layout or what the screen sends to the image viewer.

Right now the method that fetches advisories builds `apiService.getAdvisoryList1(tc_id, inspectionPlanId, userId)` and stores it in `attendanceMainData` before enqueuing it. The row-building loop counts with `i_traineeB` over `masterAdvisoryListsTemp` and inflates `inspection_row_added_item_2` into `traineeB_inflatedView`. Every `findViewById` goes through that view, and so does the final `masterLL.addView`. Inside the `captureRl` click listener, the tag is cast to `AdvisoryList` and stored as `traineeList`. None of these names describes the data. They were probably carried over from attendance and trainee screens with similar structure.

The problem is only about naming. I'll rename `attendanceMainData` to `advisoryListCall`, `i_traineeB` to `i`, `traineeB_inflatedView` to `rowView`, and `traineeList` to `advisoryList`. All four are local names: one local variable, one loop counter, one loop-local view, and one listener-local variable. So renaming them cannot change any behaviour, as long as every use is updated. The loop uses the index in many places: the divider check at `i == 0`, remarks, upload doc, description, sub-head, user type, response, and the tag. Missing even one would either fail to compile or leave a stray old name. I'll rename through the IDE so every reference moves together.

I considered a bigger cleanup, because the loop calls `masterAdvisoryListsTemp.get(i)` many times per iteration. Pulling it into a local once per row would read better. I'm not doing that here, because it changes the shape of each condition and makes the review more than a rename. The same goes for the repeated `(TextView)` casts and the redundant `String.valueOf("" + ...)`. Keeping this strictly to names means a reviewer can confirm it is behaviour-neutral at a glance. The tag-based listener also stays as it is: one `View.OnClickListener` per row reads its data from `view.getTag()`. I could have the anonymous class capture the row object directly, since a loop-local would be effectively final. But that changes how the clicked row is found, and it goes beyond this task.

Renaming `traineeList` to `advisoryList` inside the listener shadows nothing I need. The only outer identifier close to it is the `AdvisoryList` type, and Java keeps types and variables apart. I'll still check that the enclosing class has no field called `advisoryList` that the listener relies on. The existing comments on the block stay accurate and keep their meaning. The row object rides on the tag. The `category` extra becomes the text "null" for rows with a null sub-head. The image URL is `imageBaseUrl` followed directly by the upload path.

Nothing outside this method refers to these names, because they are all local, so no other file needs to change. The `onResponse` callback takes its own `call` parameter and never referred to `attendanceMainData`, so renaming the call local leaves the callback as it is.

No new unit test is needed for a pure rename. To be safe, the existing behaviour can be checked by hand. The first row has no divider and later rows do. A sub-head of "1" shows "Completed Batches", or "Completed Batches - Candidate" when the user type is CANDIDATE. A response matching `R.string.NotA` shows "N/A". Tapping a row with an upload doc opens `ImageViewActivity` with the same three extras as before. A successful compile plus a quick run through this screen should confirm nothing changed.